In BaseCipher, the local variable that holds the part of the transformation string before the slash is simply called `algorithm`. That name hides that the value is used as the key's algorithm name. It should be renamed so readers see its role, with no change in behavior.

Right now the method finds the first slash in the transformation string. If there is none, it uses the whole string. It takes the prefix as `algorithm` and uses it twice. First it builds the SecretKeySpec from it. Second, when an IV is present, it compares it, ignoring case, against a decodeJceString value; on a match the parameters become an RC2ParameterSpec sized from the key length in bits, and otherwise the method falls into the else branch. The generic name makes it easy to confuse this prefix with the full transformation, or with the mode and padding parts. Naming it `keyAlgorithm` ties it to the SecretKeySpec it feeds.

This is a local rename, so I keep the slash handling, the string comparison and the RC2 branch exactly as they are. The decodeJceString argument stays untouched and unread. The same clarity pass renames vague locals and parameters in several other classes too. No test targets naming, so the existing cipher tests should simply keep passing.